In the tag rename dialog, the error toasts for "tag already exists" and "name is empty" pass a bare literal 0 as the display duration. That is hard to read and hides the intent. The toasts should state their short duration explicitly, with no change in behavior.

In the dialog callback's tag-editing branch, the code checks the entered name. If it is non-empty but `TagActivity.containsTag` finds it in `TagActivity.buildTagList()`, it shows `R.string.tag_already_exist_error`. If it is empty, it shows `R.string.name_empty_error`. Both calls pass 0 straight into `Toast.makeText`. The value works because it matches the short duration, but a reader has to know that mapping, and lint tools usually flag a raw int where the duration constants are expected.

I'll replace both literals with `Toast.LENGTH_SHORT`. Since it is the same duration, users see exactly what they see now. I'm deliberately leaving everything else alone: the rename path, the database update under the handler's lock, and the dismiss. Other raw-int toasts elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming both error toasts still appear.